The preferences dialog creates its button group with a bare 0 for the orientation. Readers cannot tell what the value means without looking up the constructor. The call should state its intent plainly, the same way other dialogs create their button bars, and the resulting layout should not change.

In UFPrefsDialog.buildView the OK and other buttons go into a UFButtonGroup built with the literal 0. That value is probably an orientation flag. SwingConstants.HORIZONTAL is 0, so passing the named constant leaves behaviour exactly as it is and makes the call explain itself. I could add an orientation constant on UFButtonGroup itself. The standard Swing constant needs no new API, though, and the constructor probably compares against it already. That is worth checking before I rely on it.

The only other edit in this file is importing javax.swing.SwingConstants. UFMessageDialog has the same bare-0 construction and gets the same treatment. UFListView's ivLastListEvent initializer also moves from a literal to NO_EVENT. Nothing changes at runtime, so a test only needs to confirm that the prefs dialog still lays out its buttons side by side.